The cancel-collection confirmation in UserCollectDataView decides whether the user confirmed by comparing the dialog's button code to a bare -1. That is hard to read and easy to get wrong. It should read plainly as a check for the confirm button, with the same behavior as now. The same cleanup is being made in other dialog handlers in the app.

When the user taps to remove a collected item, UserCollectDataView shows a "确定取消收藏吗？" dialog through IDialog. The DialogCallBack returns early unless `which` equals -1. Only then does it post the cancel request to API.Common.cancleCollect with the item's id. The -1 is Android's code for the positive button. Nothing in this file says so, and other screens that do the same thing needed a comment to explain the number.

I'll compare against DialogInterface.BUTTON_POSITIVE instead and import DialogInterface. That constant is -1, so behavior does not change: confirm still posts, and cancel or any other code still returns early. I could define a local constant, but the platform constant already names this value, and the related handlers in other files use the same constant. That keeps them all consistent. It is probably not worth a new test. If one is added, it should check that only the positive button triggers the cancel request.